The pick code types its RxJava disposable container as the unreadable `i.c.u.a`, and calls `.b(...)` and `.a(...)` where `add` and `subscribe` are meant. The code is hard to read and maintain. Signatures such as `PickDialogs.pickDeleteItem` should use the real RxJava `CompositeDisposable` type so callers and readers can see what they pass.

Right now `pickDeleteItem` takes an `i.c.u.a` and hands it to `PickDeleteAction`. That action's `disposable` field has the same type. `DeleteClickListener` calls `disposable.b(...)` on it, which reads as "add", and wraps a call to `.a(...)`, which reads as "subscribe". The name tells a reader nothing. Other callers use the same opaque type too, such as `ProfileSummaryActivity`, `PickClickHandler` and `PermissionModel`. If I change only this factory, its signature will no longer match what those callers pass in. So I rename the type everywhere together: `CompositeDisposable`, `Disposable`, `Consumer`, and `add`/`subscribe` in place of `b`/`a`. I also switch the Glide and RxPermissions references to their real names. Other files still need a look, in case any still hold the old aliases.

Nothing should change in behaviour. The delete flow must still put its request into the same container, and a null listener still has to be checked in `DeleteSuccessConsumer`. The test is a build: after the rename the project must still compile. Probably a quick check that deleting a pick still tracks the dialog click and runs the listener on success.